Creating a new layout through the layout customization API fails. When no LAYOUT_ID is sent, which is the normal case for a new layout, the request errors out before it reaches the create path. Creating a new layout should work, and updating an existing one should keep working.

Right now the handler reads LAYOUT_ID and calls Long.parseLong(layoutId) straight away to get the login user's layout id from CustomizationHandler.getLoginUserLayoutId. It then compares that result with the parsed id. A new layout is sent without an id, so layoutId is null and parseLong throws. That means the else branch, the one meant for the no-id case, can never run.

I'm folding the check into a single condition that short-circuits on layoutId == null. With no id, the request goes into the block and on to the create branch. With an id, the ownership comparison runs just as it does today. I also have to drop the separate loginLayoutId local, because computing it ahead of the condition would still parse null. An empty or non-numeric id would still throw; that is out of scope here. A test should check three things: a request with no LAYOUT_ID creates a layout, a matching id updates it, and a mismatched id is turned away.